MemorySequenceScreen has stopped building. The shared classes it depends on have renamed their members: the screen-size and game-mode fields on GameCanvas, the drop-state fields on HangmanGame, the text helpers, the random helper, and the back and proceed hooks on ResultScreen. This screen still uses the old names. Bring it in line with the current API so the memory-sequence mini-game compiles and plays as it did before. Layout, scoring for each mode, the round flow and what happens on the result screen should not change. Until this is done, the whole game cannot be built.

This screen refers to GameCanvas.screenWidth, GameCanvas.screenHeight and GameCanvas.gameMode. It uses HangmanGame.segmentTick, letterDropping and endOfSegment, text helpers on Constants, and GameScreen3.randomInt. It also overrides onBack and calls handleResultInput from the result state. The rest of the project has moved on. GameScreen's constructor now sets GameCanvas.selectedRow from GameScreen2.width and cursorY from GameScreen2.height. It sets repeatCount from the level step table before it starts a mini-game. Sibling screens such as SequenceScreen already read GameCanvas.selectedRow, cursorY and repeatCount, and they draw text through TextRenderer. The random helper is now Dialog.randomInt, which is inclusive of both ends. Every stale reference here fails to resolve.

The fix is mechanical, but I want to map each name by what it means, not by its spelling. The names selectedRow and cursorY are odd for a width and a height. GameScreen assigns them exactly those values, though, and drawEffects clips to (0, 0, selectedRow, cursorY). So they replace screenWidth and screenHeight everywhere: the static panelWidth and panelHeight, every fillRect and setClip, and the grid and label sizes. The field gameMode becomes repeatCount. The checks for 0 and 2 stay the same, so mode 2 still starts the score at 141 and the other modes at 705. Mode 0 still needs 7 correct answers. On HangmanGame, segmentTick becomes segmentStep, letterDropping becomes dropping, and endOfSegment becomes pastStart. The reset sequence keeps its order: segment, then step, then dropping. I also keep the latch that sets the end flag while dropping and suspended.

For text, the single-argument Constants.getTextWidth(6) is really used as a vertical offset for textY and for the underline, so it maps to TextRenderer.fontHeight(6). The two-argument form, which measures the label, maps to TextRenderer.textWidth. Constants.drawText becomes TextRenderer.drawText with the same font, anchor 17 and position. I would not create local shims or keep the old names as aliases. The other screens have already moved to the new API, and a second set of names would only hide drift.

The hook rename needs the most care. ResultScreen's hook that this class overrides, which calls super and then clearMessage, is now called proceed. The result-state handler is now onBack. If I left the override named onBack, case 2 would call my override rather than the base handler. It would also clear the message instead of handling result input. So the override becomes proceed calling super.proceed, and case 2 calls onBack. I still need to check that ResultScreen declares both with these meanings and that proceed is overridable.

On the random pick, Dialog.randomInt(0, 8) can return 8, so row needs at least 9 entries. The loop that fills row from rows[i] should be checked for that length, since an out-of-range index would only show up at runtime.

A test, or at least a manual pass, should confirm the following. The file compiles. The panel fills the screen width minus 20. The starting score is 141 in mode 2 and 705 otherwise. A correct answer in mode 2 lowers the score by 15 per correct answer, down to a floor of 15. The floating result effect appears only in mode 0. The underline sits one font height plus 5 below the answer text. Leaving the result screen still works through the base handler.